Nothing checks the place search on the login screen. After a user enters a name and moves on, typing part of a city should open a suggestion list built from the backend's place answer, with each entry shown as "city, country". If this breaks quietly, users cannot pick a birthplace. We need an automated check that the suggestions appear and read correctly.

The login flow already has tests for registration and time of birth. None of them type into the place field, which is the AutoCompleteTextView `txtPlace` on `mainBinding`. I plan to stub the backend's place endpoint, keyed "capac_api-test_", with a list of two results, Kolkata and Kollam, each carrying address_components. Then I set up `LoginActivity`, enter "Asha" in `txtName`, and click `layoutUserAction` to reach the place step. I type "Kol", wait with `BackendAnswers.waitFor` until `isPopupShowing` is true, and assert that the adapter holds two items and that the second is "Kollam, India". That pins down both the result count and how the components are joined. The wait is needed because the lookup probably returns asynchronously, so the popup is not open the moment the text is set.

Robolectric creates no content providers from the manifest. The place search probably depends on the process lifecycle being started, which the host normally gets from androidx-startup's `InitializationProvider`. So I set that provider up myself, under the "com.alvorio.horoscope.hindi.androidx-startup" authority, before I build the activity. Otherwise the popup would likely never show and the test would fail for a reason the real app never hits. I leave the production code as it is.